When the wheel check fails, `generateNumbersCoroutine` shows its dialog message through a bare integer resource ID. That literal says nothing about which string is meant, and it silently points at the wrong text or crashes as soon as resources are renumbered. The message should be looked up by its named string resource instead.

When the check in `generateNumbersCoroutine` fails, the function currently falls into the else branch. There it builds a `MessageDialogFragment` with an empty title and the text from `formula.getString(2131886411)`. That number is a generated resource ID frozen into the source. It only works as long as the build happens to assign the same value. Adding or removing any string can shift it, so the dialog would show an unrelated message or throw when the ID no longer exists. It also hides the intent from anyone reading the code.

The fix is to import the app's `R` class and refer to `R.string.message_wheel_mismatch`. Keeping the literal with a comment would still break on renumbering, so the symbolic name is the better choice. The same cleanup applies to other listeners and the startup initializer, which use literals for strings, layouts, drawables, colors and IDs. I need to confirm that the named resource exists and holds the mismatch text. A test should trigger the mismatch path and check that the dialog text equals that string.